The PIN change screen's static helpers for entering a digit and for vibrating take the screen as a parameter named `ps`. That name is cryptic, and in the digit-entry routine it sits on nearly every line: the slot filling, the first and repeat entry, the save, the reset and the mismatch handling. This makes the PIN flow hard to read and review. Please give the parameter a clear, descriptive name in both helpers. The PIN entry, confirmation, saving and vibration must keep working exactly as they do now.

Today `enterDigit(PinChangeScreen ps, String digit)` drives the whole PIN change flow through that one parameter. It puts the digit into the first of the four views whose text is still "_" and shows "*" there. Once `fourthDigitView` is no longer "_", it joins the four digits. On the first entry it keeps the result in `firstEntry`, clears the slots, shows `R.string.enterAgain` and sets `isFirstEntry` to false. On the repeat it compares the new PIN with `firstEntry`. A match saves it through `prefs.savePassword`, resets everything, shows the `passChanged` toast and result, and may open `SecurityAnswerScreen`. A mismatch clears only the slots and shows `passDoesNotMatch`. `vibrateIfEnabled(PinChangeScreen ps)` checks for null, then vibrates for 100 ms if `pref_key__is_app_vib` is on, which it is by default.

The problem is readability, not behaviour. `ps` appears dozens of times, and it reads as an unclear abbreviation rather than "the screen being operated on". Reviewers have to keep remembering that `ps.firstDigit` is a field of the screen and not something local. I am renaming the parameter to `screen` in both methods. That describes the type's role plainly and matches the class name.

I considered turning these into instance methods so the prefix disappears. That would change the signatures, and every caller that passes a `PinChangeScreen` would need a look and probably an update. The comments and the rest of the class seem to treat these as static utilities, so a parameter rename is the smallest change that fixes the readability complaint. In Java a parameter name is not part of the method signature, so callers compile and behave the same with no edits. I also thought about pulling the repeated "clear four digits and reset four views to _" block into a helper. That is a fair follow-up, but it is a structural change, and I would rather not mix it with a pure rename.

Edge cases are about the rename being mechanical and complete. Every use of `ps` in both bodies has to become `screen`, including the ones inside `StringBuilderFactory.concat`, `HexFormat.styleText`, `Toast.makeText` and `screen.activity.getResources()`. One stray `ps` would fail to compile, which is at least loud. I also need to check that no local variable or field named `screen` already exists in these methods. A clash would shadow or conflict; I see none in the bodies. The `Objects.requireNonNull` call in `vibrateIfEnabled` keeps guarding the renamed parameter. The calls to `Launcher.colorHolder.goBack()` and `HexFormat.showScreen` never used `ps`, so they stay as they are.

Nothing else needs to change. There are no signature changes, no new members and no resource changes, and the comments already talk about slots and entries rather than the parameter name.

A test should lock in that behaviour is identical. Four digits on the first pass should leave `isFirstEntry` false and `firstEntry` holding the joined PIN, with all slots back to "_". Entering "1234" twice should call `savePassword` with "1234" and reset `isFirstEntry` to true. Entering "1234" then "1243" should save nothing, keep `firstEntry` as "1234" and keep `isFirstEntry` false. For `vibrateIfEnabled`, passing null should still throw, and with the vibration preference unset it should still vibrate.